In the family creation screen, the three helper dialogs (the photo action sheet, the family-name input dialog and the notice/badge input dialog) have class names ending in "Click". That suffix makes them read like click listeners, not dialogs. They should be named for what they are, so readers of the activity can tell what each call opens. Behaviour must not change.

Today FamilyCreateActivity builds three dialogs in its click handling. For the photo row it clears iconPath and opens an action sheet. For rl_family_name it opens an EditableDialog for the name. For rl_family_badge it opens an EditableDialog for the notice. The classes behind them are FamilyCreatePhotoClick, FamilyNameInputClick and FamilyNoticeInputClick. Each one extends ActionSheetDialog or EditableDialog, keeps a reference to the activity, and takes the activity and a context in its constructor. Nothing about them is a listener; they are dialog subclasses. So the "Click" suffix misleads, and renaming them to end in "Dialog" fixes that.

This is a pure rename. The classes keep their superclasses, fields and constructor signatures, so the call sites in the activity only need the new type names. The local variables keep their declared types ActionSheetDialog and EditableDialog, so nothing downstream in the activity changes. The class files themselves move to match the new names. The classes are package-private, but I should still search the package for any other references to the old names. No new test is needed. A build plus a quick manual check that each row still opens its dialog and that OK still fills the name and badge fields is enough.